Several UI callbacks and composables share mutable holders, such as the user list, the user shown in a row and the profile being edited, through the unclear type e3.r_2 with a field named g. That hides what the holder is and makes the code hard to read. These holders should use Kotlin's standard object reference wrapper, with the same behaviour as today.

In u_2, the row-action callback, usersRef is an e3.r_2. When an action finishes, the callback reloads the users from the DatabaseDao that it gets from handler.getValue() and puts them in usersRef.g. If onUsersChanged is not null, it then passes that same value to onUsersChanged. The type and field names say nothing about their purpose. Other code shares this holder: v_2 kind 14 writes the new users into it, UserItem wraps its user in one, and SaveProfileLambda keeps the profile being edited in one. I could rename e3.r_2 itself, but kotlin.jvm.internal.Ref.ObjectRef already is the standard single-slot holder with an element field, so I use it directly.

The swap has to happen in every constructor, field and access together. Otherwise u_2 and v_2 would be given holders of the wrong type. I also need to check for any other users of e3.r_2 before deciding whether it can go. Behaviour stays the same: the reload and the null check on onUsersChanged are untouched. A test should confirm that after an action both the holder and onUsersChanged receive the list returned by getAllUsers.